Several names in the likes, watch-history and episode screens say something other than what the code does, which makes these screens easy to misread. The delete confirmation in the likes list calls a presenter method named as if it updated a favourite, though it removes likes. The history screen deletes entries through a method named as a like. The list callback on the likes screens is named for recommendations, but it carries the paged history response. The names should match behaviour, and what the app does must not change.

This activity fills its list with `LikeListAdapter2` and sets the status bar colour through `StatusBarUtil.setStatusBarColor2`. It keeps an empty override of `onRecommendLoaded(LikeListResponse)`. When the user confirms "确定要删除吗", it calls `presenter.updateFavorite(true, likeRequest)`, which removes the selected likes. In `LikeListFragment`, the same callback pages with `historyRequest`, so the name describes the wrong data. On the history screen, `presenter.likeSkits` deletes history. The player screen calls `toggleLike` to like an episode, and its listener methods `onInfoClick` and `onLikeClick` actually open the unlock dialog and scroll to the next item. None of these names is accurate, and the "2" suffixes say nothing.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two names for each action, and callers would keep drifting between them. The renames are coordinated. The likes removal becomes `unlikeSkits`. The view callback becomes `onHistoryLoaded`. The adapter becomes `SelectableMovieAdapter`, since it backs both the likes and history lists in select mode. The status bar helper drops its suffix.

The renames have to reach every declaration as well as every call site: the view interfaces, all three presenters, the adapter class, `StatusBarUtil`, and every activity that calls `setStatusBarColor2`. Otherwise `@Override` fails, including the empty one here. Two things probably need a check. One is whether `StatusBarUtil` already has a `setStatusBarColor` with the same parameters, because the renamed helper would clash with it. The other is that `likeSkits` now means something different on each presenter: it is freed on `LikePresenter` and reused on `VideoPresenter`. No behaviour should change. A build plus a quick check will confirm it. Deleting from the likes list should still remove the entries. Deleting from history should still clear history and reload. Liking from the player should still work.